When a phone call rings or is answered while the radio screen is playing, the stream keeps going, because nothing on that screen listens for phone-state changes. The radio should pause by itself when a call comes in, the same way a user would expect any audio player to give way to the phone. This should hold for as long as the radio screen is open.

Right now RadioActivity builds its ExoPlayer, sets up the AudioManager and a RadioAudioFocusListener in onCreate, and gives up focus and releases the player in onDestroy. There is already a SystemEventReceiver that reacts to a ringing state, but the radio screen never registers it. The existing test only passes because it creates one by hand and calls onReceive directly. So a real phone-state broadcast never reaches the radio. I'll hold a SystemEventReceiver(0) as a field on the activity, register it in onCreate for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and unregister it at the top of onDestroy. The activity owns the player, so its lifecycle is the right scope. I'm leaving the manifest alone because a manifest-declared receiver would outlive the screen. What the 0 argument selects inside SystemEventReceiver is unclear, and I still need to confirm that it is the mode that pauses playback.

Registering in onCreate and unregistering before the player is released keeps the receiver from acting on a null player. I still need to check that a late broadcast can't land after player = null. The test should stop calling onReceive by hand. Instead it should send a real broadcast through the activity, let the looper settle, and assert that playWhenReady turns false. Before that it should assert that the radio really started playing, so a pause can't pass by accident. It should also check that the last audio-focus request used our focusListener.